The device evaluator mixes up two different numbers. In several places a value named as a "score" actually holds a device level code, the thing read from and written to the device-level preferences and turned into a `DeviceLevel`. The network response also has a real score, saved separately, so the naming invites someone to pass the wrong number or to change the wrong one. The parsed per-scene level rules are also held in a variable with a meaningless name. Clean up the naming so the code says what each value is. Behaviour must not change.

Right now `readyCache` reads the "ykapm_net_device_level" preference into a local called `netScore`. If that value is not usable, it reads "ykapm_local_device_level" into `localScore`. Whichever one is used goes to `updateEvaluator`, whose parameter is also called `score`, and there it becomes `DeviceLevel.getByCode(score)`. The public `notifyEvaluator` has the same parameter name. It passes it on to `updateEvaluator`, and when a LOCAL update is turned away because the evaluator is already NETWORK, it also uses it to build `previewData.level`. Each of these values is a level code, never a score.

The confusion is sharpest in the network callback. That block has a real `score`, which it stores under "ykapm_net_device_score", and a separate `level`, which it stores under "ykapm_net_device_level" and passes to `notifyEvaluator`. So a variable named `level` lands in a parameter named `score`. Someone reading `notifyEvaluator` on its own could fairly guess that the score goes there. The same callback holds the result of `generateScenesDeviceLevelRuleFromStr` in a variable named `val`, which says nothing about it.

My fix is a rename only. The values that are level codes become `netLevel`, `localLevel` and `level`, including the parameters of `updateEvaluator` and `notifyEvaluator`. `val` becomes `scenesDeviceLevelRule`, the name the same map already has in `readyCache` and in both method signatures. I could have added a comment on the parameter, or wrapped the code in a small type. A comment sits next to a name that still misleads, and a new type is more than a naming problem needs. Renaming Java parameters does not change the public method's signature for callers, so `notifyEvaluator` keeps its call contract. Callers elsewhere in the project probably pass level codes already, but that is worth a quick check.

In the network callback I must leave the real `score` alone. Its `>= 0` check and its write to "ykapm_net_device_score" stay exactly as they are. Only `val` and the uses of it change. The new local name `scenesDeviceLevelRule` must not hide anything the callback uses. The evaluator's own map is always reached as `evaluator.scenesDeviceLevelRule`, so that is fine, but I should confirm there is no unqualified field or outer variable with that name. Inside `notifyEvaluator`, the parameters are `final`. If an anonymous class later in the method captures `level` or `status`, the renamed name has to be carried through there too, or it will not compile.

The behaviour has to stay the same. `readyCache` still prefers a network level that is `>= 0` over the local one. The LOCAL-over-NETWORK guard in `updateEvaluator` is unchanged. The scene rules are still merged only when they are non-null and not empty. The preview evaluator still carries the rejected local level. No preference keys or default values change.

A test should cover the behaviour the rename must keep. Seed only a local level and check that the evaluator ends up LOCAL with that level. Seed both levels and check that the network one wins. Call `notifyEvaluator` with LOCAL after a NETWORK update and check that the stored evaluator stays NETWORK while listeners get a preview holding the local level. Feed a network response whose score and level differ and check that the evaluator's level comes from the level, not the score.